On the player detail screen, the player's name shown in the action bar title wraps onto a second line when the name is longer, such as a full surname like "Juan Villavicencio". This looks broken in the header and pushes the title out of place. The title should stay on one line for typical long names, the way it would on a real device. A regression test should cover this using a realistically long player name across the team and standings screens, not only a short one.

The player detail tests currently use the fixture name "Juan Pérez". It is short enough that the action bar title never wraps, so nothing catches the multi-line title users see with longer names. In squadRowOpensPlayerMatchStats I open Atlético Carmelo, tap the squad row, and follow to DetalleJugadorActivity. The test checks the intent's Plantilla id, the name in textViewNom and the institution, but it says nothing about the title in the support action bar's custom view. I want to switch the fixture to a longer name, "Juan Villavicencio". That means the shared test data probably changes. The scorer assertions in this test's goleadores list and in PosicionesTest also have to expect the new name, since they read the same player.

The important part is how the test measures wrapping. Under Robolectric's default graphics, text widths are not real, so getLineCount on a TextView tells me little about what a device would render. I'm annotating this one test with GraphicsMode NATIVE so layout uses real font metrics. Then I assert that the custom view, cast to TextView, reports exactly one line. I'm keeping the annotation on this method only, not the whole class, because the other tests don't depend on text measurement and don't need the heavier mode. The production fix probably goes in the player activity's title setup or its layout, for example its sizing or single-line handling. That still needs a look. The test deliberately pins the outcome, one line, and not the mechanism.

The assertion also assumes the custom view really is a TextView. If the title setup changes to a wrapping layout, the cast breaks and the test has to follow. Separately, FavoritoActivityTest moves to feeding the token through the messaging service's onNewToken instead of setting the static field directly. That belongs to the same round of test updates, but it does not affect this file.